The tests check refused calls with a hand-written try/call/fail/catch pattern, which is verbose and easy to get wrong. I want the container test helper, and the similar checks in other test classes, to state the expected exception and its error code more directly. That keeps them short and readable.

Right now assertRefused in ContainersTest invokes call(container, name, args) inside a try block. It calls fail with a message if nothing is thrown, then catches MiddlewareException and compares ex.getCode() to the expected code. Because of that it has to declare throws Exception. JUnit's assertThrows does the same job in one expression. It fails if nothing is thrown or if the wrong type is thrown, and it returns the caught exception so I can read getCode() straight from it. I'll swap the fail import for assertThrows and drop the throws clause. The lambda's executable is allowed to throw checked exceptions, so reflective failures from call are still fine inside it.

One edge case is that a different exception type now produces an assertThrows failure rather than escaping unchecked, which is acceptable. The BiometricsTest timeout checks move to the same form. The existing callers of assertRefused should keep their behaviour: the code must match and the call must throw MiddlewareException.